The KDoc in WidgetNavigator still says only a live video tap skips the product list. Slide taps now also lead elsewhere, and they open the replay screen too. The comments should say this so readers are not misled about where taps go.

The object comment on WidgetNavigator says every tap except a live video's ends in open, which shows the product list of the tapped object. The KDoc on openReplayVideo says it shows the replay screen of the tapped live video. Slide taps probably also go through openReplayVideo now, so both comments are too narrow. The method itself takes any WidgetItem, uses item.value as the replay id, and adds a BlynkReplayLiveVideoFragment over android.R.id.content. Nothing in it is specific to live videos. That call site is in other code, and I should check it before I rely on this.

I'm only changing comments. The object doc will name slides as a second exception, and openReplayVideo's doc will say "video" instead of "live video". Renaming the method or the fragment would be more churn than the wording problem deserves, and the behaviour stays the same. No test applies because nothing executable changes. I still want to check that the slide path really goes through openReplayVideo, so the new wording is accurate.